The old Normenix timestamp protocol writes the uploaded bytes to a file named after the last component of the given filename in the working directory, then deletes it. If the caller already has a file of that name there, it gets overwritten and removed. Timestamping should never touch or delete the caller's own files.

Right now NormenixDigitalTimeStampOldClient.getTimestampedFile builds fileToUpload as new File(new File(filename).getName()). That means it keeps only the last path component and writes the bytes into the working directory, because FileDataBodyPart reads its content from a File. The finally block then deletes it. So for a filename like "dir/own.txt", any existing own.txt in the working directory is clobbered and then removed. I'll create a fresh temporary directory with Files.createTempDirectory and put the file inside it under the same last component, so the upload part keeps the expected name. Sending an in-memory stream instead would avoid the disk entirely, but the comment says the body part needs a File, so I'll keep that shape. Since creating the directory can now throw inside the try, both tempDir and fileToUpload start as null. The finally block has to null-check before deleting the file and then the directory.

The existing old-protocol test should change to pin this down. It should create own.txt in the working directory with known contents and call the client with "dir/own.txt". Then it asserts that the timestamp is still correct and that own.txt still reads "mine". The test should clean up own.txt in its own finally.